The team-chat channel selector in the HUD has 127 channels, and its dropdown list does not behave well. The list can show rows only partly, cut off at its edges, both when it opens and after scrolling with the mouse wheel. It needs to open directly under its box and stay inside the game window. It should show only whole rows and keep doing so while the wheel scrolls it. Two-digit channel numbers must fit in their rows without being cut. The same whole-row rule applies to the bar's main menu, including its last, untitled sub-menu entry.

Today `ComboListBox` lays each row out in turn. Every row gets its preferred height, the inner x and width, and a running `rowY`. Any row that doesn't fit is just cut off by the list's clip, as the class comment says. A list as long as the channel selector's therefore shows a sliver of a row at the bottom edge, and sometimes the top, both when it opens and while the wheel scrolls it. The clip covers the whole list, border included, so a partial row can even spill over the border.

I'll keep the layout as it is and only set each row visible when it lies wholly between `getInnerY()` and `innerBottom()`. I could instead size the list to a whole number of rows. But row heights come from each row's preferred height and the border comes from the theme, so checking visibility per row is simpler and stays right for any theme. I'll reword the class comment to match: rows that don't fit whole are hidden.

Where the popup opens should be set by the theme, not in code. The theme loader only knows the "alignment" enum type and throws "unknown enum type" for anything else. I'll add a "direction" type that reads into `AlignMode`, so a combo box can take `popupDirection` from the theme, and list it in the loader's doc comment. I still need to check that the theme sets it for the channel box and that `Widget.readState` picks it up.

The test opens the selector with the team key and Enter under the theme, running `ui.update()` after each key. It checks that the popup panel's y equals the box's y plus its height and that the list ends inside `ui.innerBottom()`. It checks that row 10's preferred width fits its width, which covers the two-digit channels. Then, before and after a wheel scroll of -3 over the list, it checks that every visible row lies inside the inner area and that more than 10 rows show. After two wheel events, `firstVisible` should be 6. A `finally` block clears the themer and presses Escape twice, and the selector must then have no parent. In the existing main-menu test I'll also assert that every entry of the popup has the first entry's height.